The persistence test still builds its own Hibernate factories, from a time when HibernateUtil did not compile. It loads config/erp.cfg.xml and realm.cfg.xml directly and works out which entity classes to register by scanning HibernateUtil's source text with regular expressions. That means it checks a copy of the setup rather than the real one, and it breaks whenever that source is reformatted. HibernateUtil now compiles, so the test should exercise HibernateUtil's own ERP and realm factories against a test copy of config/. It should still confirm that both factories start and map their entities.

Today PersistenciaTest's `arranca` calls a local `fabrica` helper. For each cfg file, that helper creates a `Configuration` from `config/`. It adds every class returned by `clasesRegistradas` and builds a `SessionFactory` through a `StandardServiceRegistryBuilder`. `clasesRegistradas` reads HibernateUtil.java from disk and maps simple names to fully qualified names from its import lines. It then pulls out every `conf.addAnnotatedClass(X.class)` or `cfg.addAnnotatedClass(X.class)` call. The test asserts that 94 distinct classes come out of this. It also opens a second realm factory inline, and an `@AfterAll` closes the ERP one.

That was only a workaround for HibernateUtil not compiling, and the class comment says as much. The scraping is fragile. A changed import style, a wildcard import or a different variable name would silently drop classes. The 94 mostly pins the regex, not real behaviour. More importantly, the test never touches the code the application actually uses to build its factories. Now that HibernateUtil builds, I want the test to go through `HibernateUtil.getErpFactory()` and `HibernateUtil.getRealmFactory()`, so what is checked is what ships.

HibernateUtil has to find its config somewhere safe for tests. BaseDatos in the control package already handles that. Its `abre()` copies erp.cfg.xml and realm.cfg.xml into target/ALFA/ERP the first time and hands back a Session through HibernateUtil. The other option is to repeat that copying and the `dirBase` setup in this test. That would duplicate logic and could drift, so I would rather reuse it. BaseDatos is package-private and this test lives in another package, so BaseDatos and `abre()` need to become public. In `arranca` I call `BaseDatos.abre().close()` only to trigger the one-time setup. Then I take the ERP factory from HibernateUtil. `abre` is synchronized and guards the copy with a flag, so calling it from several test classes should be harmless.

The factories then belong to HibernateUtil and are probably shared with other tests in the same run. So the test must stop closing them: the `@AfterAll` goes away. The realm factory is no longer wrapped in try-with-resources either, and only the Session is. The class-count assertion goes too, because there is no longer a list of scraped classes to count. The File, Files, Path, regex, ArrayList, HashMap, Map, Configuration and registry imports all go as well. The Javadoc changes to say the factories come from HibernateUtil with `dirBase` on a test copy of config/.

What the test should still pin down is that both factories start against the configured PostgreSQL. It should check that the ERP metamodel contains `Contador`. It should also check that a JPQL query on `WebGrupo` through the realm factory runs. For the name "nadie" that query should return zero rows, which proves the realm entities are mapped in HibernateUtil's real configuration.